The data-binding classes for our layouts, ItemCourseInfoBinding among them, refer to their layouts by raw integer ids such as 2131428061 instead of by name. Those numbers break silently whenever resource ids are reassigned, and nobody can tell from the code which layout they mean. Each binding should refer to its layout by name, so it keeps inflating and binding the right layout after resources change.

Right now ItemCourseInfoBinding passes the literal 2131428061 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment in the class already says every inflate and bind overload uses this same id. A hard-coded number only holds while the generated resource table keeps that value. If a layout is added or removed, the number can point at a different layout or at nothing, and the cast to ItemCourseInfoBinding then fails at runtime. I plan to use R.layout.item_course_info instead, which means importing com.cydeno.watchsports.wx.R. This keeps the id tied to the layout's name and lets the compiler check it. Pulling the number into a local constant would not fix anything, because the constant could still go stale.

All three call sites have to change together, since a mismatch between inflate and bind would break the cast. The other binding classes have the same problem: ItemNewsBinding, ItemGoodBinding, FragmentVipBinding, ItemPointListBinding, ItemDialogBinding and probably more. They each need the same import and the same named reference. I still need to confirm that item_course_info exists in that R package. A test should inflate each binding, check that the root view is the expected layout, and check that bind on that view returns the correct type.